On the Wi-Fi details screen, once a scan updates the network, the screen shows the new data. Tapping the status line still acts on the old network, though. For example, a network that has gone disconnected should open the password dialog. Actions must follow what is displayed.

In the list observer in WifiInfoActivity, I scan the updated entries for the first one whose ssid matches AppState's current wifiInfo. For that entry I call bindWifiInfo and replace AppState's wifiInfo, then return from the observe lambda. The page also keeps its own `wifi` field, which this path never touches. The click handlers probably read that field, so after a refresh the text says "disconnected" while a tap still behaves as it did for the stale entry. The fix is to assign `wifi = wifiInfo2` alongside the AppState update. Re-reading AppState inside each handler would be the other option, but it would scatter the change. Keeping the page field in step with the binding is the smallest change and keeps the handlers as they are.

The single-match return stays, so only one entry is applied per update. I also adjust the comment to say the page's copy is replaced too. The test should scan, check that textOne shows wifi_info_disconnected, click textOne, and assert that the latest dialog is a WifiPasswordDialog and is showing.